The bus-arrival warning repository's delete and query methods build their Observables from lambdas and leave the element type for the compiler to infer. With the current build setup this does not reliably produce the declared return types, such as a single warning or a list of warnings, so the class can fail to compile. That blocks the app build and any tests that use it. The methods should compile cleanly and keep emitting exactly what they emit today.

Today `deleteWarn`, `deleteAll`, `queryWarn` and `queryAllWarn` each return `Observable.create(...)` with an implicitly typed lambda. The lambda parameter is named `ObservableEmitter`, which is also the name of the RxJava type, and that does not help readability. The element type is never written down. It has to come from the method's return type through target typing. The toolchain the project now builds with probably does not carry that through, so the emitter ends up typed too loosely. Calls like `onNext(new BusArriveWarnVo())` or `onNext(DataSupport...find(BusArriveWarnVo.class))` then no longer match the declared `Observable<BusArriveWarnVo>` or `Observable<List<BusArriveWarnVo>>`.

The smallest fix that does not touch behaviour is an explicit type witness on each `create` call: `BusArriveWarnVo` for the two deletes and `List<BusArriveWarnVo>` for the two queries. I could instead type the lambda parameter explicitly, but then I would have to write the generic emitter type next to a parameter that shadows that same type name. I would rather not touch the bodies at all. The DataSupport calls, the `timeStamp desc` ordering, the `limit(10)` in `queryAllWarn` and the dummy `BusArriveWarnVo` emitted by `deleteAll` all stay as they are. The earlier methods in this class probably use the same pattern, so they still need a look. So does any other repository that relies on the same inference. The main check is that the module compiles. A useful test would subscribe to `queryAllWarn` and `queryWarn` through the test `Rx` helper. It should assert that each result is a list of `BusArriveWarnVo`, newest first, with at most ten entries from `queryAllWarn`, and that `deleteAll` still emits one value.